The shared game counters have names that do not match what they hold, which makes the round-end code hard to follow. The game-over screen labels "comboCount" as the score and "currentMission" as kills. It tracks the last failed level through "kills" and "shotsPerMission", and "deaths" holds the failure streak. Each counter should be named for what it actually means. Gameplay, difficulty selection and the on-screen results must not change.

Right now, on game over, the screen checks whether shotsPerMission equals kills. If so it increments deaths. Otherwise it stores shotsPerMission into kills and sets deaths to 1. It then zeroes retries. The labels read comboCount as "Score" and currentMission as "Kills", and both are zeroed after the labels are built. The logic is fine, but the names are wrong. shotsPerMission is really the current mission, kills is the mission last failed, deaths is the failure streak on it, and retries is a streak of stage clears. comboCount and currentMission are the running score and kill totals.

I'll rename these in GameSettings and in every place that reads or writes them, so the names are fixed where they are defined. Adding accessors or comments elsewhere would leave the wrong names in place. The awkward part is that currentMission already exists with the kills-total meaning, and the new current mission takes that name. So currentMission has to become totalKills before shotsPerMission can become currentMission, or the two will collide. StageClearScreen, GameScreen's difficulty selection, RoundEndTest, and probably MainMenuScreen's reset all need the same renames. GameScreen's other misnamed settings (hit chance, spawn interval, attack delays) should probably be fixed the same way.

I will keep behaviour identical. The same mission failed again must still increment the streak, and a different mission must restart it at 1. The clear streak must still drop to zero on every game over. The labels must still be built before the totals are zeroed. The existing round-end tests, with their assertions switched to the new names, should pin all of this down.